The home-equity statement built by USLREG.DE.MAP.HOME.EQUITY needs to carry the lender's own name and postal address. Today the bank name and address positions in the output (fields 49 to 52) are not checked, and probably not filled from the company record. Printed statements need to show who issued them.

The test for USLREG.DE.MAP.HOME.EQUITY already checks the customer's title and address in fields 59 to 61 of the ninth caret-delimited argument. It does not check the bank block. The natural source is the company record: R.COMPANY(1) holds the name and R.COMPANY(81) holds the address. The address is multi-valued, with lines separated by the value mark \uF8FD. I still need to confirm in the routine whether it reads those positions and how it splits the address. My guess is that the bank fields are currently left blank, or that the raw multi-valued string lands in a single field.

The mapping should put the name in field 49 and one address line in each following field. A company with two address lines must leave field 52 empty rather than repeat a line or shift later fields. In the test I preset a two-line address, FIRST STATE BANK at 100 BANK PLAZA, CHICAGO IL 60601, and assert fields 49 to 52 joined with "|". That pins down the order, the split on the value mark, and the empty trailing slot, while the existing customer-address assertion guards against fields moving.